The home marquee holder still loads its images through the unclear static entry point `d.h.a.c.e.e.b_2.a(context)`. Related adapters and activities are moving to the project's standard Glide wrapper. This holder should do the same so that image loading is consistent and readable across the app. The seal icon and the avatar should still show as before, with the avatar keeping its placeholder, error image and circular crop.

In `UpdateUI`, the holder makes two Glide calls through `d.h.a.c.e.e.b_2.a(context)`. The first puts `R.mipmap.jf_qz` into `ivQz`. The second loads `data.avatar` into `ivPic`, with `jf_tx` as placeholder and error image and a `CircleCrop` transform applied through `RequestOptions.bitmapTransform`. The name of that entry point tells a reader nothing. Other files, such as the game list adapter and the home list adapter, are switching their equivalent calls to `GlideArms.with(context)` from `com.jess.arms.http.imageloader.glide`, so this holder should match them.

I'll import `GlideArms` and swap only the entry point, leaving every chained call as it is. `placeholder`, `error` and `apply` run on the returned request builder, so they should carry over as long as `GlideArms.with` returns the same kind of generated request manager. That still needs a check when compiling. The nick name and location logic doesn't change. Any test should confirm that the avatar still appears round, with `jf_tx` showing while it loads and when the load fails.